The atan table unpacking in the game controller's startup is hard to follow because of its local variable names. The raw file buffer is called `at`, easily confused with the unpacked `atan` array, and `valPos` actually indexes into the step-bit bytes, not into values. Rename these locals so the decoding loop reads accurately, with no change in behaviour or output.

The code loads "/atan.bin" into a buffer named `at`, then fills a 520-byte `atan` array. It copies eight trailing bytes from offset 24 into position 512. It then walks eight start/increment pairs, and for each pair emits 64 values, stepping through the step bits in bytes 16–23 most significant bit first. The index that moves through those step bytes is called `valPos`, even though it never points at a value. It starts at 16 and advances once every eight bits. With `val`, `atanPos` and `at`/`atan` all in the same scope, the name makes the loop misleading to read. The `at` versus `atan` pair is also easy to mistype.

I will rename `at` to `rawAtan` to mark it as the undecoded file contents. I will rename `valPos` to `bytePos`, since it is a byte offset into the step-bit region that pairs naturally with `bitPos` and `bit`. I'm only renaming. I'm not restructuring the loop or touching the wrap-to-byte behaviour, so the comments stay valid as written. I'm also leaving the other odd locals, such as `b`, alone to keep this change minimal. Every use of the two names is inside this block, so nothing else needs updating. If a test exists, it should check that the unpacked `atan` bytes are identical before and after the rename.